The CGI entry point and the filename helper in the plug-in classes carry misspelled names: the handler method is spelled "excecute" and the basename helper "detectBaename". These typos make the API confusing to read and search for. Rename them to the correct spellings across the codebase.

Every PlugIn handler, NoteCGI among them, overrides an abstract handler method declared in CGI and PlugIn. That method is currently named excecute. The shared helper in PlugIn that pulls the hex part after "_" out of a file name is named detectBaename. Both are simple typos. Since the subclasses override the abstract method, renaming it in CGI and PlugIn forces every subclass to rename its override in the same step, or they stop compiling. The same holds for every caller of detectBaename. In NoteCGI that means the handler signature plus the two toString(detectBaename(file)) calls. Other plug-ins, ErrorCGI, and DeleteCGI's local baename variables and comfirm* methods get the same cleanup.

I am doing a straight rename and keeping no deprecated aliases. The classes are internal, and an alias would only keep the typo alive. The "comfirm-..." command strings in DeleteCGI stay as they are, because they are a request protocol. The dispatcher that calls excecute on a handler probably lives in another file and still needs a look so it calls execute. Any reflective or string-based lookup needs the same check. For testing, a full compile is the main guard. After that, one request per CGI should confirm it still dispatches correctly.